The voice-or-video chooser dialog registers its two click callbacks through Java-style setter functions, which is awkward from Kotlin. The dialog should expose them as assignable Kotlin callback properties, and the zone screen should keep its behaviour: close the chooser, then check call permission.

Right now the presenter builds a ZoneVoiceOrVideoChatDialog with the audio and video prices. It then passes trailing lambdas to setOnVocalCallingClick and setOnVideoCallingClick. In the video handler, and per the comment in the vocal one too, the lambda cancels DialogID.ZONE_CALLING_SELECT_DIALOG first and then calls model.checkCallPermission. The resulting subscription is added to manage. I'm reworking the dialog so each callback is a nullable function-typed property that it invokes with a safe call. Wrapping the old setters around the properties would leave two ways to do one thing, so I'm dropping the setters and assigning onVocalCallingClick and onVideoCallingClick directly inside the apply block.

The lambda bodies stay as they are, so the order of closing the chooser before the permission request is kept. If a callback is never assigned, the dialog should do nothing rather than crash. Any other callers of the old setters probably exist and still need a look so they compile. A test should check that tapping each option runs only its own assigned lambda, and that the chooser is dismissed before the permission request goes out.